The list adapters no longer build: `DisplayElementDataProvider` is now an interface, and its callbacks take a nullable record. The WhatsApp campaign list's data provider still extends it like a class and uses non-null record parameters, so its overrides do not match. The provider needs to conform to the new contract and handle a missing record without crashing, so that campaign rows still render.

The WhatsApp campaign provider is an anonymous object that calls `DisplayElementDataProvider<WhatsappCampaignViewItem>()` as a superclass constructor. It overrides `getText`, `getIconResource`, `setDataForProfile` and `setDataForAction` with a non-null `WhatsappCampaignViewItem`. Now that the contract is an interface with nullable record parameters, the constructor call is invalid and none of the signatures override anything. I'll implement the interface directly and make each `recordEntity` parameter nullable. The SMS campaigns adapter needs the same treatment, and it takes the same shape.

Nullability has to be handled, not just declared. I could force-unwrap with `!!` the way the contact search adapter does, but a null record would then crash the list. Instead, `getText` returns an empty string and `getIconResource` returns null when the record is absent, which matches how the SMS provider degrades. After that guard, smart-casting lets the existing `when` branches read fields unchanged. The profile and action setters are empty bodies, so only their signatures change. A test should check that both lookups return those empty values for a null record, and that known field ids such as "SMS_NAME" and "CREATED_BY" still give the campaign name and the `owner_16` icon.